The feed screens post their event-bus messages with bare numeric codes: 1400, 1404, 1405 and 1409 on the circle detail screen, and more in the circle and square helpers. Subscribers have to match these same magic numbers somewhere else. Nothing ties sender to receiver, so a typo or a clash with another feature's code would silently break cross-screen updates for deleted feeds, likes, replies and deleted replies. Senders should refer to the event types by shared, named definitions, so the meaning is readable and matching stays consistent. The values that listeners see must not change.

In CircleInfoActivity, a successful feed delete posts the feed id under 1400 and then finishes. postRefreshLike builds a MessageEvent with code 1404 and a bundle holding feedId and the like data. postRefreshReply builds a 1405 event carrying a copied CommentsBean. postRefreshDeleteReply sends 1409 with only the reply id as its int value. The only link between these codes and their listeners is the comments. The same kind of literals appear in CircleHelper (1402, 1407, 1411), SquareHelper (1403, 1408, 1412), CircleAdapter (1404) and the real-name screens (100003, 100005, 100006).

I want these moved into named constants on AppConstant, which AuthenticationActivity already uses for extras such as EXTRA_IS_SHOW_KEY. The constant names will describe the screen and the action, for example TYPE_CIRCLE_INFO_DELETE_FEED and TYPE_CIRCLE_LIKE_FEED. A separate enum or event class per message would be cleaner in theory. But MessageEvent and EventManager.post take an int, and subscribers switch on that int, so int constants leave both APIs unchanged. The like event from this screen and from CircleAdapter must resolve to the same constant, because they share a code today.

Each constant has to keep its old numeric value, or listeners that still compare against literals will stop firing. I still need to check the subscribers and point them at the same constants. In the same pass, I'll replace the server error codes in the helpers (1, 707, 708) with HttpErrorCode names. A test should assert that each constant equals its former literal. It should also check that a like posted from the detail screen still reaches the timeline listener carrying the feedId bundle.